The signup screen's two network calls use request builders whose names say something different from what they do. Asking for a verification code calls getAccountInfo, and submitting registration calls loginWithTelKey. The builders should carry names that match their real purpose, so readers stop misreading the registration flow.

In the registration activity, the method that sends the SMS code clears inviteCodeEdit, shows the progress bar, builds params with ApiRequests.getAccountInfo(phone) and posts them with a RegisterCodeCallback. The submit step builds params with ApiRequests.loginWithTelKey(phone, password, inviteCode) and posts them with a RegisterSubmitCallback. The callbacks already describe the real intent. Only the builder names mislead. getAccountInfo sits under a "get user info" comment, but it sends operation 90003 for a phone number. loginWithTelKey sends 90001 and is plainly a registration request.

I am renaming rather than adding new builders next to the old ones, so the wrong names do not linger. The operation codes and parameters stay exactly as they are. Only the names change. That means updating the password-reset activity, which also requests a code, and the profile test that registers an editor account. The same sweep fixes the other misnamed builders too, such as listNews to listPurchases and getHotSearch to getAppUpdate. The old comment above requestVerificationCode probably needs a look. Tests only need to confirm that each renamed builder still sends the same operation code and body parameters, and that everything compiles.